The reader's contents fragment, and several other reader screens, start flow collectors that are tied to the fragment's own lifetime instead of its view's. When a fragment's view is destroyed and recreated, for example when paging or going back, the old collectors keep running against a stale or missing WebView. Each page-load callback also starts one more command collector, so a single command can be handled many times. Collectors should live only as long as the view, and each book should have at most one active command collector.

In BookContentsFragment.onViewCreated, every collector is launched in the fragment's lifecycleScope. That covers contentsItem, the parent model's commandFlow, refreshScrollFlow, and textStyleProvider.fontSize. That scope outlives the view. A back-stack round trip calls onViewCreated again and stacks a second set of collectors, while the first set still touches binding and the old WebView. The commandFlow collector is worse. It sits inside a callback that runs once per page load, and the existing comment already says each run launches another collector. After a few reloads, one scroll command is applied several times.

I'll capture viewLifecycleOwner.lifecycleScope once in onViewCreated and launch all of these collectors in it, so they end with the view. For the per-load collector, I'll keep the Job in a commandJob field, cancel any previous one, and then launch the replacement. I'm not moving the command collector out of the callback to launch it once. It probably has to wait until the page has loaded before a scroll command can apply. The field also needs no manual clearing on view teardown, because the view scope has already cancelled that job. The same pattern goes into ContentFragment. FragmentSearch, ReaderFragment and NavigationFragment switch to the view scope. FragmentAboutApp's timer cancels the spent Timer and re-arms only through the view scope.

A test should recreate the fragment's view and fire one command, then check it is handled once. It should also trigger several page loads and check a single command still scrolls exactly once. Finally, after the view is destroyed, no collector should touch the binding.